In the albums screen, each tab added through the tab helper should get the standard tab indicator height. Today only the first tab ends up sized, and every tab after it keeps its default height. The tab row then looks uneven, and it differs from how the tracks screen should behave.

The helper in AlbumsFragment builds a TabIndicator, adds a TabSpec with the given fragment, and then sets the height on the layout params of the tab widget's child at index 0, using R.dimen.tab_indicator_height. Since every call targets index 0, the first tab gets its height set again each time, and later tabs never get it. The fix is to resize the tab that was just added. That is the child at the last index, which I compute from getTabCount() minus one right after addTab. TracksFragment has the same helper with the same bug, and I am fixing it the same way, including its comment, which should now say the call sizes the tab just added.

Another option is to loop over all children after all the tabs are added. That would move the sizing out of the helper and into every caller, so I prefer to keep it per call. There are no edge cases about an empty widget, because addTab runs first and the count is at least one. A test should add several tabs and check that each indicator's height equals the dimension value, not just the first one.